The date picker sheet's month and year wheels go through an app-local picker wrapper, while picker state already comes from the shared picker module. The sheet should use the shared module's wheel picker directly, so there is one wheel implementation to maintain and the wheels behave the same everywhere.

Today `DatePickerSheetContent` builds two wheels with `app.picker.HWPicker`. Each gets an item list, a `PickerState` from the `picker` package, a `Modifier.weight(1f)`, an `initialSelectedIndex`, and a trailing positional `0` whose meaning is unclear from the call site. The month wheel starts at `selectedDate.monthValue - 1`. The year wheel starts at `yearItems.indexOf(...)` of the selected year. I'm moving both onto the picker module's `WheelPicker`. I import it under the alias `HWPicker` so the call sites keep their shape, and I don't have to rename them now.

The shared component takes `initialIndex` in place of `initialSelectedIndex`. It has no slot for that extra `0`, so I drop it. I still need to check what the old wrapper did with that value and confirm the shared picker's default matches, so the wheels don't shift visually. Any other callers of `app.picker.HWPicker` probably need the same migration before the wrapper can go. The year wheel still gets -1 when the year is missing from `yearItems`. That is a separate problem worth its own fix.

A test should check that opening the sheet lands the month wheel on the selected month and the year wheel on the selected year.